The Hilt fragment base classes, including the sticker-puzzle one, call the Hilt runtime helpers through single-letter method names such as FragmentComponentManager.b, c and d, Preconditions.d, UnsafeCasts.a, FragmentGetContextFix.a and DefaultViewModelFactories.b. Those names are unclear and probably do not match the methods the Hilt library actually provides, so these classes are hard to read and likely fail to build against it. They should call the library's real, descriptively named methods, with the same attach, injection, inflater and ViewModel-factory behaviour as today.

Today the sticker-puzzle base class builds its component context on first use and reads the get-context flag. In onAttach it clears attachedToSameActivity when an existing componentContext leads to a different activity, then fails with the "Hilt Fragments should not be retained" message. It injects once, guarded by the injected flag, clones the layout inflater over a wrapped context, and wraps the default ViewModel factory. The logic is fine. The problem is that each helper is reached through an opaque single-letter name. Nothing in the file says what b, c or d do, and those names probably do not resolve against the Hilt runtime at all.

I only want to swap names, not restructure anything. Both b(context, fragment) and c(inflater, fragment) become createContextWrapper. I expect overload resolution to pick the Context or the LayoutInflater form from the first argument, and I should confirm that against the library. d becomes findActivity, Preconditions.d becomes checkState, UnsafeCasts.a becomes unsafeCast, FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, and DefaultViewModelFactories.b becomes getFragmentFactory. I am keeping the attachedToSameActivity variable and the exact message text in this class. Merging them into one condition, the way the EditNote and EmoticonAdd classes do, would be a separate change.

The same renames go into every sibling Hilt_* class: EditNote, EmoticonAdd, Rewarded and the others. Two of those also declare their factory return type as f1_2.b_2 and import androidx.lifecycle.f1_2, and both need to become ViewModelProvider.Factory. This class already returns ViewModelProvider.Factory. I still need to check its import. A build is the main check. Beyond that, a fragment test should pin down that injection runs exactly once per instance. It should also check that views are inflated with the wrapped context, and that a second attach to a different activity fails with the unchanged message.